When someone types a COMEDK rank too large to fit in an int, tapping "view results" on the COMEDK college predictor crashes the app. The rank field should say "Invalid Rank" and nothing should open, just as an empty field already gets flagged instead.

Today the click handler on viewResults checks only that the trimmed rank text is not empty. It then calls Integer.parseInt on it directly. A value outside the int range makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes before category is read from categorySpinner. The null check on trim() does nothing, since trim never returns null. I'll leave it in place but make the comment say what actually happens.

I can't prevent this with a length or digit-count check before parsing, because a digit count doesn't line up with the int limit. Instead I'll wrap the parse in a try/catch. On failure it sets "Invalid Rank" on rankEt and returns early, so no screen opens. The WBJEE, JEE Advanced and both JEE Main predictors get the same treatment, so they all behave the same way. A test should feed something like "99999999999", expect no new screen, and expect "Invalid Rank" as the field error.